In the word-of-the-day list, tapping an entry whose category id is 4 opens the description screen with the wrong context. The screen receives only the bare category id where it expects a where clause for the row's category, so it cannot load the entry and its neighbours. Tapping such an entry from either click path in the list should open it with the matching category's entries.

In TodayWordAdapter, both click handlers for the catId == 4 branch start DescActivity. They put the row id under "data", and under "query" they put getCategoryId() concatenated with an empty string, which yields a plain number like "12". The comment says DescActivity takes the category id as a String under "query", but the activity probably uses that extra as a selection clause. A bare number is not a usable filter, so the lookup matches nothing or the wrong rows. The fix is to build the clause the activity expects: DbHelper.COLUMN_SUB_CAT_ID joined by "=" to the row's category id. Using the DbHelper constant rather than a literal column name keeps this in line with the schema. I will also update the comment so it no longer claims "query" carries a raw id.

The same expression appears in two click paths, and both have to change together, so that opening an entry from either place resolves the same rows. The adapter needs to import DbHelper. I still need to check that DescActivity really treats "query" as a where clause on the sub-category column and not on COLUMN_CAT_ID. A test should click a category-4 entry and assert that the launched intent carries the row id under "data" and the sub-category clause under "query", and ideally that DescActivity then shows that entry.